The channel password presenter's submitPass names its last integer argument remember_me, but what gets sent in that slot is the device's OS code. The misleading name invites callers to pass the wrong value. Rename it to match what the server actually expects, consistent with the other presenters.

Today SendPasswordPresenter.submitPass takes api_token, uuid, channel_uuid, password and an int called remember_me. It passes them straight through to get_passworchannel, with BuildConfig.VERSION_CODE as the trailing argument. The int slot is probably the device OS identifier, not a remember-me flag. The same cleanup is going on across the other presenters: the Logout methods, Get_List, getDataHome and GetInfo all now use uuid, api_token and device_os instead of unclear or wrong names like offset, status, page or type_logout. This one should match them.

This is only a rename. The parameter type, its position and the order of arguments to get_passworchannel stay the same, so behaviour does not change. Callers should still be checked to see that they actually pass the OS code and not a remember-me value. The Retrofit interface's parameter naming probably needs a look too. A test should confirm that the int given to submitPass reaches get_passworchannel unchanged, alongside the version code.